The category grid on the parent-child game screen should behave like a guidance book category grid. Each cell should show the category's name, and the chosen category should stand out clearly: white text on blue, with the others black on white. The screen should share the same grid behaviour as the guidance book categories rather than keep its own adapter, so both screens look and act the same.

The activity builds its category grid from typeList, a list of GuidanceBookTypeBean, but hands it to ParentsClidGameGridAdapter, an adapter private to this screen. A shared guidance-package adapter, GuidanceBooksGridAdapter, does this job for the same bean type. It extends BaseViewAdapter, takes a Context and an ArrayList<GuidanceBookTypeBean>, and exposes setChange(position). Its getView draws a centred TextView, MATCH_PARENT wide and 35dp tall, filled with getClassname(). That cell is white on blue when chosen and hblack on white otherwise. Since the constructor matches, I only need to swap the import, the field type and the construction.

I still need to check every other call the activity makes on the adapter. Any highlight method it uses must exist on the new class under the same signature, and I may need to check whether anything else still uses the old adapter. The initial change of -1 means no cell is highlighted until setChange is called. Because getView resets colours on each call, reused cells should not keep a stale highlight. A test should confirm that each cell shows its classname, that exactly one cell is highlighted after a selection, and that switching the selection clears the previous cell.